The analytics helper logs through an opaque logging facade, `a.d.e` imported from `q.a.a`, which is hard to read and out of step with the rest of the analytics and crash code. That code is moving to plain Timber calls. Logging in this helper should read the same way and route to the same trees.

Right now KeenHelper imports `q.a.a` and, when the session video report is called with an empty `targetType`, reports an IllegalStateException through `a.d.e` and returns without sending anything. The base helper is switching to the Keen client API and to `Timber.d`, and RollbarTree now extends `Timber.Tree`. Keeping `a.d.e` here would leave this file as the last user of that unclear facade. The sensible fix is to use `Timber.e` with the same exception and message, not to wrap it in another helper. That way the error still reaches RollbarTree, which reports anything carrying a throwable.

The early return and the exception text stay exactly as they are. The comment above the check still mentions `a.d.e` and should probably be updated to say Timber. Since `sendReport` now takes nullable values, other call sites in this class that pass non-null strings still type-check unchanged. A test should confirm two things for an empty `targetType`: no report is sent, and one error-level Timber log with an IllegalStateException is emitted.